The futures data screen, like the other life-service screens, fetches with an empty URL, so no data loads and the "no data" view shows. Each screen should fetch from its own configured server endpoint, so that futures quotes actually appear.

Right now FuturesDataFragment hands GetNetDataTask an empty string as the URL, with the query built in builder as the second argument. With no address the request can't succeed, so the failure path probably runs and calls showNoData(true). The same empty URL shows up in the gold, bank gold, history, phone location, dream, horoscope, zodiac and lottery screens. Every one of them needs a real endpoint. Hardcoding a full address in each screen would scatter the host across a dozen classes, so I'll resolve it through ServerConfig.apply. I pass the current empty default and a path, here "/data/gold/futures?".

The path ends in "?" because the query string is still passed separately and is probably appended directly by the task. I need to confirm that in GetNetDataTask. The dream, horoscope and zodiac paths have no "?", and I should check whether that is intended or their queries will join wrongly. The only other edit is the import. A test should pin down that the futures request resolves to the futures path with the builder's query attached, and that an empty or failed response still shows the no-data view.